The login screen still refers to several library and project APIs by short, unclear names: its logging interface, the helper that builds the context for its message and input dialogs, and the call that shows the toolbar's up arrow. It also uses getter-call forms for the dialogs' buttons, text field and dialog, and an intent factory on the welcome screen that is being renamed. The screen should use the same readable names as the register and welcome screens, so it builds against the current APIs and is easy to maintain. Login, reset-password and back-navigation behaviour must stay exactly as it is.

Right now LoginActivity implements an interface called `l` next to View.OnClickListener. Every error or info dialog is built by passing `i.a(this@LoginActivity, it)` to MessageDialog or InputDialog, where `it` is the first child of android.R.id.content. The up arrow is turned on with `supportActionBar!!.d(true)`. The dialog objects are read through `getOkButton()`, `getCancelButton()`, `getTextEdit()` and `getDialog()`. onBackPressed starts `WelcomeActivity.newIntent(this@LoginActivity)`. What these short names do is only clear from how they are used: a logger mixin, a context wrapper around a view, and a display-home-as-up toggle.

The register screen is moving to AnkoLogger, `AnkoContext.create(activity, view)`, `setDisplayHomeAsUpEnabled(true)` and `WelcomeActivity.createIntent`. The welcome screen already reads its reset dialog through `cancelButton` and `textEdit` as properties. That tells me the dialog classes expose Kotlin properties, so the getter-call forms here are out of step with them. It also tells me the welcome screen's intent factory is now `createIntent`. I'll bring LoginActivity in line: AnkoLogger in place of `l`, `AnkoContext.create(this@LoginActivity, it)` in place of every `i.a`, `setDisplayHomeAsUpEnabled(true)`, the property forms `okButton`, `cancelButton`, `textEdit` and `dialog`, and `createIntent`.

This is a rename, not a restructure, and I want to keep it that way. The file repeats the same "find content root, take child 0, build an AnkoContext, show a MessageDialog" block many times, and it's tempting to fold that into a helper. Doing that here would mix a behaviour-neutral rename with a refactor and make review harder. The same goes for the `lazy { ... }.apply { value... }` pattern, which builds the dialog on first access of `value`. It is odd, but the comments describe it as intended, and changing it is a separate matter.

The edge cases I have to preserve are the existing ones. If the content root has no child, no dialog appears, but the progress bar and login layout are still restored and the buttons re-enabled where the code already does that. In the reset flow, the OK listener is only attached when the dialog exists, so `value!!` inside it stays valid. The typed email is sent unvalidated, and the input dialog is dismissed right after the request goes out. Cancel is wired through the same Lazy. onBackPressed still skips super and opens the welcome screen. I need to confirm that the two-argument `AnkoContext.create` with a View as owner gives the AnkoContext type that MessageDialog and InputDialog expect. I'd expect `AnkoContext<View>`.

Beyond this file, RegisterActivity gets the same treatment. WelcomeActivity's UserApi calls are also being flattened, for example `UserApi.resetPassword`, which LoginActivity already calls directly. I still need to search the project for any remaining `newIntent` callers on WelcomeActivity and any other uses of the old short names, so nothing is left pointing at them.

For testing, the first bar is that the module compiles with no references to the old names. After that I'd check by hand or with an instrumented test:
- the toolbar shows the up arrow;
- Back from login lands on WelcomeActivity;
- a failed email login shows a message dialog whose OK button dismisses it and re-enables the four buttons;
- Facebook cancel and error each show their message;
- in the reset-password dialog, OK sends exactly the typed text and closes the input dialog immediately, a success shows the link-sent message that dismisses on OK, and Cancel closes the input dialog without sending anything.